The ViewBinding classes for our fragments and custom views, CountDownWaitResponseFragment among them, claim to be Unbinders but cannot unbind. The views they inject stay referenced after teardown. Each binder should release its views once, and fail loudly if asked to unbind twice.

Right now CountDownWaitResponseFragment_ViewBinding's constructor binds only the timer, customTimer. The fragment attaches its own timer listener, so there is no click handler to clean up. The class declares that it implements Unbinder, but it provides no unbind(). It also keeps no reference to the fragment, so it has nothing to clear later. That probably means the contract is not met at all. Even if it were, the fragment would keep holding a TimerView from a destroyed layout.

I will follow the usual ButterKnife shape. The binder stores the target in the constructor. In unbind() it takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls its own reference and target.customTimer. An empty unbind() would satisfy the interface but would leave the view reference in place, so I am not using it. The other binders need the same treatment, each nulling exactly the fields it binds. UraTestConfirmFragment binds no fields, so its binder only drops the target. A test should check that after unbind() customTimer is null, and that a second unbind() throws.